The login view model, like several others, depends on types and helpers with opaque names: its dispatcher is typed `vf.x_2`, and its failure handling calls `mf.i_2.p`. Nobody reading the code can tell what these are. Declare the dispatcher as the real coroutine dispatcher type and route failures through a clearly named error handler, so the code reads plainly and works with standard tooling. Behaviour should stay the same.

Today `LoginViewModel` takes `loginDispatcher` as `vf.x_2` and passes it to `launchLoadingSingular`. Both `onFailure` branches, one in the Kamasys login path and one after the user is stored and `ShowDashboardGlobalArgs` is sent, hand `messages` and the throwable to `mf.i_2.p`. The names say nothing about what these are. It is probably a coroutine dispatcher and a generic error-reporting helper. The same pattern runs through Messaging, History, Logout, GardeVo and SignUpPayments, and through the factory code that casts provider output to `vf.x_2`. So I retype all of these to `kotlinx.coroutines.CoroutineDispatcher` and call `ui.base.handleError` everywhere instead of leaving an alias at each site.

Retyping the constructor parameter only works if whatever builds the view model supplies a `CoroutineDispatcher`. `launchLoadingSingular` also has to accept that type. I still need to check its signature, and the DI modules that create `LoginViewModel`. `handleError` has to take the same arguments as `mf.i_2.p`, the messenger plus the throwable, and behave the same way, because the logout continuation passes `retryPolicy` through it as well. A test should check that a failed login still reports through `messages` and does not send `ShowDashboardGlobalArgs`, and that a successful login still sets the Firebase user id and sends the dashboard args.